After a keyword search from the search screen finds no jobs, picking a position filter such as 服务员 in the job list does not reliably show that filter's jobs, and tapping a row may not open the job it shows. The list and the detail screen it opens must always match, whatever the user did before.

Today the search request handler in JianZhiliebiaoActivity replaces listdatas with a fresh ArrayList and builds a new adapter on it. The item click reads listdatas by position, so the two must share one list. The filter path probably fills listdatas and refreshes an adapter that still holds an earlier list object, so after a search the rows shown and the list the click reads drift apart. I still need to check exactly which adapter the filter refreshes. The empty-result search is the sharp case: the list is swapped out and left empty, and the next filter has to recover from that.

Rather than reassigning adapters or re-pointing references in every request path, I'll clear listdatas in place. That keeps one list object for the whole activity, and any adapter built on it sees the same contents the click handler reads. The comment should say this. A test should open the activity the way SousuoActivity does, with an empty style and a keyword that matches nothing, wait for no_datas_view, then apply the 服务员 filter. It should expect 5 rows and check that clicking row 4 starts the detail activity with that row's job id.